Cloning the commands of a VMS sign crashes when the message has no text line to copy from. The sign's text lines should still be filled, with blank lines at the right positions, so that such messages can be cloned and sent like any other.

In VmsGeneral, when a sign line has no matching text command, the code fills it with a blank copy of the last line. It does this by casting llinesCommands.get(llinesCommands.size() - 1) to BoardStaticText and cloning it through Serialization.clone. If llinesCommands is empty, that index is -1 and the get throws. I want the fill to fall back to a fresh BoardStaticText when there is nothing to copy, and keep cloning the last line otherwise. The rest of the logic stays as it is: the line's insets still set x and y, and the text is still built as an empty string of the right width. This is a small guard. I prefer it to a separate code path because the existing positioning and padding then apply to both cases.

In VmsGeneralTest I clone commands(32) on dgtSign(). I check that the first sequence document holds two BoardStaticText objects and that the second is ten spaces at y 16. While I am in that test, I also assert that update copies liberate, so that a value of 1 carries over. That field's copying should probably be checked in VmsGeneralCommands as well.